On the records screen, the third tab's filter form hides the size and remark fields. If the screen is rotated while the form is open, the form that comes back shows fields that tab should not show. The rebuilt dialog seems to forget which mode it was opened in. The filter on the summary screen needs care as well: its confirm button reports back to the screen that opened it. After a rotation that link is gone, so confirming would do nothing. The form should come back with the same fields after a rotation, and it should never offer a confirm that goes nowhere.

The records test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to simulate a rotation. The dialog fragment sets its mode, intentData, from outside before it is shown. When the system recreates a DialogFragment it uses the empty constructor, so intentData comes back null. The layout then probably falls back to showing every field. The fragment already writes StartTime and EndTime into onSaveInstanceState, so the natural fix is to save intentData there too and read it back in onCreate when savedInstanceState is not null. Moving the mode into fragment arguments would also work, but it would mean changing every place that builds the dialog. Extending the save path the fragment already uses is the smaller step.

The confirm listener, resultListener, is an object reference and cannot be saved. I'll also save whether one was set, and have a recreated dialog that had one dismiss itself. Confirming into nothing would be worse than closing. On the records screen the dialog is expected to survive the rotation, so I expect it is opened there without a listener. That needs a look before I rely on it. On the summary screen the dialog does have a listener, so its test should show the dialog tag gone after recreate().

In the records test I'll keep the ActivityController in a field. I'll add a recreate() helper that calls screen.recreate() and then refreshes records and the binding. I'll also add a dialogView(tag) helper that waits until the fragment manager holds a DialogFragment under that tag with a view, then returns requireView(). The form uses data binding, so before checking visibility I wait until DataBindingUtil.getBinding(view).hasPendingBindings() is false. Otherwise the assertion could read the layout before the mode has been applied.

The test opens InOrder, moves to tab(2) and clicks type_inflater. It first checks that inflater_size is GONE, so the starting state is known to be right. It then recreates the screen and fetches the new dialog view by the tag "InOutOrderInflaterDialogFragment". Finally it checks that both inflater_size and inflater_remark are GONE. That pins down that the mode survives the rebuild and is not just correct on first open.